The favorites screen breaks in two ways. First, loading favorites changes the list's rows while the loading is still running in the background, so the list and its adapter can disagree and the screen can crash. Second, a saved favorite whose file has fewer than six lines falls out of step with the rest: tapping a row can open a different favorite's details. Every favorite file, including short ones, should show up as its own row. Tapping any row should open that same story, and the list should only change on the UI thread.

Today ReadFile runs on the background thread and adds each finished row map straight into MyArrList_home. That is the same list the OpiListAdapter wraps, and the rows only get announced later, when onPostExecute calls notifyDataSetChanged. In between, the ListView's cached count and the adapter's count can differ. A layout pass in that gap trips the ListView's consistency check. The fix is for the background work to never touch the adapter's list. I collect rows into a separate list, RowsRead, and move them into MyArrList_home with addAll in onPostExecute, which runs on the UI thread, just before the notify. I prefer this to locking or notifying from the worker, because the adapter contract requires changes and notification to happen together on the UI thread. I also update the comments on ReadFile and onPreExecute so they no longer say ReadFile fills the adapter's list.

The second problem is in the per-file loop. It reads lines until readLine returns null and assigns them by position k: title, detail, description, photo, thumbnail, link. Each row map only holds title, description and thumbnail, while detail, photo and link go only into the parallel lists such as List_link, which are indexed by row position. A file that stops early still adds its row, but leaves some parallel lists one entry short. Every later row then reads another favorite's detail or link. Dropping short files would hide favorites the user saved. Instead, I keep the loop going while k is below six and treat a missing line as an empty string, so every list gets exactly one entry per row. After EOF, readLine keeps returning null, so extra iterations are harmless. Lines beyond the sixth still run until EOF as before.

An IOException still stops all remaining files. Rows already completed sit in RowsRead and still reach the list in onPostExecute. Newly written favorites should no longer come out short, because the saving side now flattens line breaks and writes nulls as empty fields. Files already on disk can still be short, though, so the reader has to cope with them.

The test should write one full six-line file and one single-line file. It should pause the background executor and run it, then check that the ListView count still equals the adapter count before the UI thread idles. After idling, the adapter should gain exactly two rows. Clicking each row should open a detail screen with the same title, and the full favorite should carry its own description and link.